The view-binding code in ForgetPasswordFragment's onCreateView, and similar fragments such as MasterFragment, casts every result of view.findViewById to its concrete widget type: EditText, ImageView, TextView and so on. The cast is redundant because findViewById is generic and infers its return type from the variable it is assigned to. The casts add noise, bring lint warnings about redundant casts, and make the long nested lookup harder to read. The fragments should look up their views without explicit casts, with the same null checks and exactly the same runtime behaviour.

Right now onCreateView inflates fragment_forgot_password and walks a nested chain of lookups. For each view it first sets missingId to the id, then calls view.findViewById with an explicit cast such as (EditText) or (TextView). It moves on only if the result is non-null, and at the end it builds a ForgetPasswordBinding from the root LinearLayout and all the views. On current AndroidX and SDK levels, findViewById is declared generically, returning T where T extends View. That makes every one of these casts redundant: the compiler already infers EditText, ImageView or TextView from the left-hand side. The explicit cast does nothing at runtime beyond what the generic assignment already does, so dropping it changes no behaviour.

The smallest fix is to remove the casts and leave everything else alone: the missingId bookkeeping, the null checks, the nesting, and the argument order into ForgetPasswordBinding. The structure itself invites a bigger rewrite, either flattening the pyramid or using generated view binding. That would change how missing views are reported, and it is out of scope. I also keep the (LinearLayout) view cast on the root, because inflate returns a plain View and that cast is not redundant. The same cleanup applies to MasterFragment's BallPulseView, ProgressBar and MasterWebView lookups, where the (ConstraintLayout) root cast likewise stays. Other fragments with the same pattern probably need the same treatment and are worth a look.

The one thing to confirm is that the compile SDK declares the generic signature. If it does not, the build would fail rather than misbehave. There is no new logic to test. Any existing check should still hold: inflating the layout yields a non-null binding when all views are present. Beyond that, a clean compile with no redundant-cast warnings is what matters.